The transaction-building code in the wallet is cluttered with leftovers. It creates WalletUtxo objects that are never used before calling that class's static methods. It creates several throwaway BitStream instances just to call the static byteMerger. It also contains an empty `if (data.length > 0)` block. Compilers and IDEs flag these as unused objects and static access through instances, which buries real warnings and makes the signing code harder to read. The wanted outcome is a tidier file with the same behaviour. Address validation, pubkey hashing and the sm3 signing message must not change.

In this file, the address checks and pubkey hashing call WalletUtxo.validateAddr, WalletUtxo.getPubkeyHash and WalletUtxo.hashPubKey as static methods. Before the validateAddr and hashPubKey calls sits a bare `new WalletUtxo();` whose result is discarded. The signing section builds the sm3 input from the previous tx id, the token type and the 8-byte output value. To do that it creates three separate BitStream objects. Two are used only to reach byteMerger, which is static. The valBytes array is allocated at length 8 and then immediately overwritten by PutUint64. There is also an empty `if (data.length > 0) {}` right before `byte[][] args = {data};`. None of this does any work. It is noise that the tooling keeps warning about.

My plan is to delete the dead constructions and the empty if. byteMerger will be called as BitStream.byteMerger. PutUint64(long) is an instance method, so I keep exactly one BitStream instance for that call. Making PutUint64 static would be the fuller fix, but it changes BitStream's API for other callers, so I leave it alone here. I'm doing the same cleanup in the related files: Storer, WalletUtxo.genAddress2, the BitStream Put* methods (their unused `Binary util` locals), Boltdb_Dbstore and Wallet. That keeps the style consistent. One thing still needs a look: removing `new WalletUtxo()` is only safe if the WalletUtxo constructor has no side effects, such as static setup that validateAddr relies on. I need to confirm that before deleting it.

The empty if had no effect on `data`, so args is built identically. The sm3 message must stay byte-for-byte identical: txId, then token type, then the 8-byte value from Binary.intTo8ByteArray, in the same order. A useful test builds a transaction from fixed inputs and asserts that the sm3Sum and the resulting signature match the values produced before the cleanup. A second test checks that an invalid `to` address, or an invalid address in the token transfer list, still takes the same rejection path.